The codebase reaches null-safe equality through a project-local helper, `Objects2.areEqual`, in `AutoPlaybackHandler` and in many value classes' `equals` methods. Every one of these call sites should use the single standard Kotlin runtime helper instead, so that equality checks are consistent everywhere. Behaviour must not change.

In `AutoPlaybackHandler`, the normalized media id is compared with "non-playable-item" through `Objects2.areEqual`. On a match the handler returns `CompletableEmpty.INSTANCE` and does not start playback. The same helper also backs the field comparisons in a long list of value classes, among them `TabTitle`, `Props23`, `Result6` and `SendEvent`. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-safe `equals` semantics, and adding the import in each file except `NewResponseReceivedEvent`.

I could have kept the local wrapper, but having two helpers that do the same thing only adds indirection. The one risk is a semantic difference. If `Objects2.areEqual` did anything other than a plain null-safe `equals`, the outcome for a null `mediaItemId` or for null fields in `equals` could change, so I still need to read it. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved. A test should confirm that a "non-playable-item" id still completes immediately, and that `equals` on these classes still treats two nulls as equal and null versus non-null as unequal.